Callers across the app, such as the ads helper, reach the current-user helper through short, unclear names like `q().k(...)`, with callbacks named `d(...)`. The code is hard to read, and callers that want the natural names (`getCurrentUser`, `saveUser`, `getToken`, `clearCache` and similar) have nothing to call. The helper should expose its existing behaviour under the descriptive names callers actually use: fetching, saving, logging in, clearing the cache and logging out. It also needs a way to re-send the push token from any thread, so dependent helpers can be rewritten legibly without changing what they do.

The helper already does all the real work under a small set of methods. `get(callback)` and `get(uid, callback)` fetch the cached user. `set(user, callback)` stores it locally. `login(user, hasToken, callback)` signs a freshly loaded user in. `refresh()` drops the cache, and `logout()` signs out locally. `getCurrentUid()` and `getCurrentUserToken()` read the saved identity. The problem is the calling side. Code like `GoogleAdsHelper.refresh()` uses terse names that say nothing about intent. The rewritten callers expect names such as `getCurrentUser`, `setCurrentUser`, `saveUser`, `getUserId`, `invalidateCache` and `clearCurrentUser`, and none of those exist on this class yet.

I will add thin delegating methods rather than rename `get`, `set` and `refresh`. Renaming would break every caller that still uses the current names, and I would have to find and fix all of them in one pass. Aliases cost one line each, keep a single implementation, and let callers move over gradually. Several aliases map to the same target (`invalidateCache`, `clearCache`, `clearCachedUser`, `refreshCurrentUser`, `onPurchaseConsumed` all call `refresh()`), because different call sites use different vocabulary. Some names get a short comment saying what they really do. One overload needs care: `saveUser(user, callback)` means `set`, while `saveUser(user, hasToken, callback)` means `login`. They differ in arity and callback type, so overload resolution is unambiguous. I will still document the second one, since it does more than save.

`hasCurrentUser()` is a new judgement, not a pure alias. It returns true when `getCurrentUid() > 0` and the token is non-empty, whether or not login has run. That matches "a user is saved on this device", and the comment has to say so, so nobody reads it as "logged in". `clearCurrentUser()` maps to `logout()`, which only clears local state. The caller must already have told the server.

`updatePushToken()` is the one method with threading. If it is called off the helper thread, it posts `ACTION_UPDATE_FIREBASE_PUSH_TOKEN` to `mHandler` and returns. On the helper thread it calls `PushUnifyHelper.INSTANCE.uploadPushToken()`. The handler needs a matching case that calls `mHelper.updatePushToken()`. Because the handler runs on the helper thread, the re-entry takes the direct branch, so there is no loop. This relies on `mHandler` being bound to this thread's looper, as the existing `ACTION_REFRESH_CURRENT_USER` case suggests. I still need to check that the constant is declared with a value distinct from the other actions. Other helpers, like `AppInformationHelper` and `NewMatchOptionHelper`, also need readable accessors for the callers being rewritten, and whether each one exists still needs a look.

Tests should pin down a few things. Each alias must reach its target: `getCurrentUser` delivers the same user as `get`, and the cache aliases cause the next fetch to go to the server. `hasCurrentUser` must be false when the uid is 0 or the token is empty, and true with both set before any login. `updatePushToken` called from another thread must upload exactly once, on the helper thread.